MainActivity's tab navigation and helper methods have names that no longer say what they do. The method that opens the strategy screen is called shareToQQ. The methods that switch tabs are named after QZone, WeChat and WeChat Moments sharing. The field holding TransactionMainFragment is called serverFragment, and the one holding ServerFragment is called messageFragment. The getter for the center button is called applyStatusBarFlags. Several helpers carry meaningless "2" suffixes. This misleads anyone reading or calling these methods, including MainFragment. Rename everything to match its real behaviour, with no change in what the app does.

Right now MainActivity routes most of its navigation through methods whose names describe something else. shareToQQ starts StrategyFragment inside FragmentHolderActivity. shareToQzone clicks the home tab and checks tab_home_page on the radio group. shareToWeixin clicks tabServerPage, and shareToWeixinCircle clicks tabMessagePage. None of them share anything. The mainPageType switch calls these methods for cases 1 to 3, and the jumpBTgame intent extra calls shareToQQ. So reading that code tells you nothing about where the user ends up.

The fields are confusing too. In onClick, the tab_server_page branch stores a TransactionMainFragment in serverFragment. The message branch (ll_tab_message and tab_message_page) stores a ServerFragment in messageFragment. The names are offset by one concept from the classes they hold. applyStatusBarFlags only returns mIvCenterButton. selectGameType2, getMainTabType2 and refreshUserInfo2 each have a "2" suffix with no counterpart I need to tell them apart from.

My plan is a pure rename that leaves every method body as it is. The new names are openStrategy, selectHomeTab, selectTransactionTab, selectServerScheduleTab, getCenterButton, selectHomeGameType, getHomeTabType and refreshMenuUserInfo. The fields become transactionFragment and serverScheduleFragment. I am naming the tab methods after the fragment they show rather than after the view IDs (tabServerPage, tabMessagePage). The IDs carry the same stale naming, and renaming layout IDs would spread the change into XML and other layouts for little gain. The existing selectMineTab already follows the "select...Tab" pattern, so the new names line up with it. I also considered leaving the old methods as deprecated aliases, but the callers are few and internal, so aliases would only preserve the confusion.

The public methods are the ones with outside callers. MainFragment calls applyStatusBarFlags in onActivityCreated to get the center button, and calls shareToWeixinCircle from the iv_action_top click handler. Both need updating. openStrategy, selectHomeTab, selectTransactionTab and selectServerScheduleTab are public, so I still need a project-wide search for other fragments or activities that cast to MainActivity and use the old names. Reflection or string-based lookups would not be caught by the compiler and are worth a look, though probably none exist. The private helpers only need their call sites inside this class updated. For example, refreshUserInfo2 is called where mainMenuDialog is shown.

Edge cases are limited because behaviour is unchanged. The null checks that lazily create transactionFragment and serverScheduleFragment keep the same structure. selectHomeGameType keeps its instanceof MainFragment guard. getHomeTabType still casts homeFragment without a guard, the same as before. Any code path that refers to the old field names, such as hide/show logic in switchFragment or state restoration, needs checking so that no stale reference survives in a part of the file I don't edit by hand.

For verification, a successful compile covers most of the risk. A quick manual or instrumented check should confirm a few things. Launching with each mainPageType value from 1 to 4 lands on home (with the game type applied), transaction, server schedule and mine respectively. The jumpBTgame extra opens the strategy screen. The iv_action_top button in MainFragment still switches to the server schedule tab. The center button reference obtained in MainFragment is still non-null.